The product helper functions no longer line up with the domain models they use. The product bunch now exposes its split counterpart as a property. The colour model names its placeholder field differently. Some product SKUs can now be null. Code that builds bunches, resolves product colours or classifies SKUs has to keep working against these models. Null SKUs should simply count as "not a cover" and "not a subscription". Callers that know only a SKU, paper type and border settings, with no full Product, also need the same bunch identifier a Product would get.

Right now `computeDisplayedProductBunches` splits a bunch into a sub-bunch and a regular bunch and links them both ways through `setSplitBunch` calls. `ProductBunch` now exposes `splitBunch` as a writable property, so I'll assign it on both halves. The two-way link is the point, as the nearby comment says, so both assignments stay and only their form changes.

The colour helpers build a `ProductColor` with named arguments. That class now calls the last field `placeholderColor` instead of `placeholderBgColor`. Both construction sites have to change: `getProductColor(PatternColorsConfig)` and `getDefaultProductColor`. The local variable keeps its name `placeholderBgColor`, because only the parameter label changes. In the same pass I'll rename the parameters of the config-based `getProductColor` to `config`, `type`, `productSku` and `productBgColor`. The logic stays as it is. A null or empty colour falls back to "#ffffff", the configs for the SKU are matched by exact string, and `getDefaultProductColor` covers the no-match case. Renaming parameters breaks any caller that passes them by name, so I still need to check the call sites of this overload.

For SKU checks, `isProductCover` and `isSubscription` now take `String?`. A null in `isProductCover` compares unequal to both cover constants and gives false with no special handling. `isSubscription` needs a safe call with `== true` so that null gives false instead of failing to compile. I'd rather widen these two than force every caller to coalesce, because SKUs are now nullable in several models and "not a cover" and "not a subscription" are the natural answers for a missing SKU. `isProductHasOrderPosition` and the other helpers keep their non-null signatures. At the position loop the element's `sku` apparently is nullable now, so I'll write `.orEmpty()` there. Strictly, the widened `isProductCover` would accept the null directly, and an empty string is not a cover either, so both read the same.

`getProductBunchId(product)` builds "sku[:paperType][:borderColor:borderSize]" straight from the Product's fields. Some callers have these values without a Product instance. I'll move the body into an overload that takes the SKU, paper type, border colour and a `Double?` border size, and make the Product version delegate to it. That keeps one definition of the format. A second copy of the string-building code in another place could drift and produce mismatched IDs for the same product. One quirk stays: when the border colour is non-empty but the size is null, the size is appended as the text "null". Whether that happens through the Product path depends on how Product types `borderSize`. It still needs a look, but this step doesn't change the format.

Other files have to agree for this to compile. The `ProductBunch` property, the renamed `ProductColor` field, the nullable SKU types and callers of the renamed `getProductColor` parameters all have to match. `CheckoutProduct`'s `bunchId` becoming nullable is probably one reason for the looser types. The companion edit helpers and view models are being adjusted in the same spirit.

Tests should pin down a few things. `isProductCover(null)` and `isSubscription(null)` return false, and the real cover SKUs and a "subscription"-containing SKU still return true. `getProductBunchId` gives identical strings from a Product and from its parts, for these cases: SKU only, SKU with paper type, and SKU with paper type, colour and size. Empty paper type and empty colour must be left out. For colours, a null or empty selection resolves as "#ffffff", an uppercase "#FFFFFF" does not match a lowercase config entry, and the placeholder text colour keeps alpha 153. After a split, each bunch's `splitBunch` must point at the other.